When claiming the daily award or the new-user welfare bonus fails because the network is down, the home tab tests do not cover what the user actually experiences. The only failure check calls a reward callback directly and never goes through the dialogs. The tests should confirm that, on a failed claim, the user is told why with a "领取失败：…" toast. They should also confirm that nothing is recorded as claimed, so the reward can still be taken later, and that the welfare dialog stays open for a retry.

Right now the daily award test ends by building a `TaskRewardCallback` on `home()` and calling `onFailure(-1, "网络错误")`. It then checks the toast "领取失败：网络错误". That only exercises the callback by itself. It says nothing about whether `DailyAwardDialog` or `WelfareDialog` route a failed claim to it, or whether the claim gets stored before the server answers. I want the failure paths driven through the real UI. `ApiService.online = false` makes the fake service fail, and tapping the dialog buttons gives the message the app actually produces, which the new tests expect to be "领取失败：网络连接失败".

For the daily award I use a separate test that forces a fresh day through `app_open_date` with `SP_task_user_welfare` set to 1. I tap `get_coin` twice, probably because the dialog needs two taps to send the claim. Then I check the toast and that `sp_task_daily_jiangli_date` is still empty, so a failed claim does not block that day's reward. For welfare I extend the existing test. With the service offline, tapping `welfare_get` must toast, keep the dialog showing and leave `SP_task_user_welfare` at 0. After going back online, the same tap closes the dialog and credits 8000 coins, so I know retrying works. The old direct callback call goes away along with its import, since the dialogs now cover that path. If the dialogs store the claim before the server answers, these tests will fail, and the dialog code then needs a look.